The factory that supplies ApplyPromoCodeUseCase in the promo-code module is written against types with unclear names: kr.e_2, ft.a_2 and kr.h_2. Nobody can tell from reading it what contract it implements, what its four constructor arguments are, or what check wraps the module's result. Callers wiring it up also have to use those same unclear types. I want this factory expressed in terms of the dependency-injection library's own factory, provider and null-check types. That makes it readable, fits the sibling factories being moved the same way, and lets it plug straight into standard injection code.

Today the factory implements kr.e_2 of ApplyPromoCodeUseCase and keeps a PromoCodeModule plus four ft.a_2 fields. Those fields hold the promo-code remote data source, the LocalDataSource, AddressUtils and CurrentTrip. The constructor only stores them, and the static create method forwards the same five arguments to the constructor. The static provideApplyPromoCodeUseCase calls the module's provideApplyPromoCodeUseCase with the four resolved values, in that order, and passes the result through h_2.d before returning it. Structurally this is an ordinary provider factory. The names it is built on just say nothing.

From how they are used, ft.a_2 is probably a provider interface, kr.e_2 a factory contract over it, and h_2.d the not-null guard applied to values coming out of a provides method. Because of that naming, this file cannot be read or linked against the real injection library's API. The sibling factories for GetPromoCodeListUseCase, UpdateProfileUseCase and DeleteAccountUseCase have the same problem and move to the library types alongside this one. Keeping this file on the old names would leave it as the odd one out.

I will make the class implement dagger.internal.Factory. The four provider fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. The null guard becomes Preconditions.checkNotNullFromProvides, imported in place of kr.h_2. I could add imports for Provider and Factory, as the profile and delete-account factories do. This file, though, already spells ft.a_2 out fully qualified in every signature, so writing javax.inject.Provider and dagger.internal.Factory fully qualified keeps the edit a straight substitution with no reordering. The other option would be to leave the aliases and add comments explaining them. That fixes nothing for callers, who would still have to supply the unclear provider type.

Behaviour should not move. The order of the arguments into the module method stays remote source, local source, AddressUtils, CurrentTrip. The constructor still stores providers without resolving them. The one point I should confirm rather than assume is that h_2.d really is a throw-on-null check with the same meaning. If it did anything else, a null coming back from the module's provideApplyPromoCodeUseCase would now behave differently. With checkNotNullFromProvides, that null surfaces as an exception at the provides call instead of later in the promo-code flow.

Other places need attention too. Whatever component or graph code calls create, or the constructor, currently hands in ft.a_2 instances. It will need to pass javax.inject.Provider instead, and I still need to look at where that wiring lives. The build has to have the dagger runtime and javax.inject on the classpath, probably already true if other generated factories use them, but worth checking. Code that refers to this factory through kr.e_2 must also switch to the new factory contract.

A test should build the factory from stub providers for the four dependencies plus a PromoCodeModule. It should check that get hands back the module's use case, and that the module saw the stubbed instances in the same argument order. A second test should have the module return null and confirm that provideApplyPromoCodeUseCase throws, pinning down the null-guard behaviour. A compile-level check that create accepts javax.inject.Provider arguments and that the instance can be assigned to the library's factory type keeps the contract from drifting back.